At app load, the migration that carries over a saved offline voice from the old setting key still calls the old SpeakerManager and OfflineSpeakerSupport API. The same goes for the check that replaces an offline speaker whose resources need updating. The speaker-selection code and the offline-support helper have been reorganized: the helper has moved into the broadcast offline package, and the current speaker is now read and stored as the "recent speaker". The startup code needs to follow this, so that upgrading users keep their offline voice and a broken offline speaker is still replaced.

Today this load handler imports OfflineSpeakerSupport from the broadcast util package. Inside the migration block it reads the legacy SETTING_KEY_OFFLINE_VOICE value as a SpeakerInfo. If that is an offline speaker, it calls SpeakerManager.setSpeaker, and then it removes the legacy key. In the update block, when SETTING_KEY_OFFLINE_RES_UPDATE is true, it asks OfflineHelper.needsUpdate about SpeakerManager.getInstance().getSpeaker(). If that returns true, it stores SpeakerModel's offline speaker through setSpeaker, and afterwards it writes the flag back to false. OfflineSpeakerSupport now lives in biz.broadcast.offline. OfflineDownloadManager and OfflineSpeakerSupport.isOfflineEnabled both read the selection through getRecentSpeaker. So this file has to use the same accessor pair, or it stops compiling, or worse, it writes to a place that nothing reads.

The fix is a straight rename. Import from the new package. Replace setSpeaker with saveRecentSpeaker and getSpeaker with getRecentSpeaker. I keep the odd standalone SpeakerManager.getInstance() call before the static save, because it probably forces initialisation before the static write. Changing that is out of scope. I also don't restructure the migration logic: the legacy key is still removed whether or not the saved speaker was offline, and the update flag is still cleared after the check either way. One thing I can't tell from here is whether saveRecentSpeaker is static like setSpeaker was. I need to confirm that in SpeakerManager. I should also grep for any remaining setSpeaker/getSpeaker callers and old-package imports.

A test should cover two cases. First, a legacy offline voice stored under the old key ends up as getRecentSpeaker after load, and the key is gone. Second, when the recent speaker is offline and its resources are missing, with the update flag still true, load switches the recent speaker to SpeakerModel's offline speaker and sets the flag to false.